The database helper that stores users, projects, tasks and scheduling records leaks query cursors. Many lookups never close the cursor they open. Others close it only on one branch. That happens when a user is found, or when an insert succeeds, but not when a duplicate name is detected. Over a session of logging in, creating projects and tasks, and checking task times, unclosed cursors pile up. Android warns about this and can hit cursor-window limits. Every query in the helper should release its cursor once the result has been read, on every path.

Each method in the helper runs a rawQuery, reads zero or more rows and builds a model object or a total. The cursor handling is inconsistent. In searchUser the close sits inside the `if (cursor.moveToNext())` block, so a failed login leaves the cursor open. The task and project lookups never close theirs at all. The total-time calculation reuses one variable for two queries. It runs the finished-schedulings query first, then assigns a second query for the running ones to the same variable, and the first cursor is dropped without being closed. The method that checks whether a task is executing also returns without closing.

The register-style methods, for a user, a project and a task, first query for a duplicate. On a hit they show a Toast and fall through with the cursor still open. On a miss they close it inside the try, but only after execSQL. If the insert throws, the catch shows its Toast and the cursor leaks. Closing it before the insert also keeps a read cursor from staying open across the write. That cursor has no further use once moveToNext has answered the duplicate question.

The cleanest answer might look like try-with-resources or a finally block around each query. The code style here already calls close() inline, and some methods also use the catch blocks that print the exception. I'll keep the change small. I'll put close() right after the read loop or if-block, where every non-exceptional path passes through it. In the duplicate-check methods I'll put it at the top of both branches. The try/catch structure stays as it is. A finally would also cover a parse exception thrown mid-loop in the time calculation, where f.parse can fail on a bad date string. That gap remains, and I should keep it in mind rather than claim the helper is leak-free under every exception.

For the time calculation I'll close the first cursor before reassigning the variable, then close the second after its loop. The executing check just needs a close before the return. In searchUser, moving the close out of the if-block means the not-found case is handled too. The User is built from values already copied into locals, so closing after building it changes nothing about what is returned.

Callers don't need to change. Every method keeps its signature and return value, and the Toast messages and insert statements are untouched. searchUser, searchProject and searchTask are called right after the inserts. They open their own cursors, and with this change those are closed too. It's worth checking any other query methods in this class that aren't part of this pass, to make sure none still return without closing.

A test should run against an in-memory or temporary database. It should call each lookup with both a match and no match, and call each create method with a new name and with a duplicate. Then it should check through StrictMode leaked-closable detection, or a cursor spy, that no cursor stays open. For the time total it should cover a task with both finished and running scheduling rows. That pins down that the total is unchanged, with both cursors released.